InfiniteLoopViewPager imports and calls an RxJava type named `o`, which is not a real RxJava name. The timer code is hard to read, and it probably won't compile against the real library. It should use RxJava's proper `Observable` name, the same as the other classes being cleaned up alongside it.

Right now the pager imports `io.reactivex.o` and builds its auto-advance timer with `o.interval(frequency, frequency, frequencyUnit)`. It subscribes on the main-thread scheduler and observes on the IO scheduler, and it feeds ticks to a TickListener. The timer only starts when `timerSubscription` is null, so later calls are ignored until stopTimer clears the field. The single-letter name is unclear and doesn't match RxJava's public API. Callers elsewhere, such as presenters and views that return `o<...>`, have the same problem and are being renamed to `Observable`, `Flowable`, `Single` and `Maybe` alongside this.

The fix here is just a name swap: import `io.reactivex.Observable` and call `Observable.interval` with the same arguments and scheduler chain. Nothing about timing or threading should change. I'm not rewriting the scheduling, because the goal is a pure rename. I should still check that `Disposable` and the scheduler provider resolve. A test should confirm that starting the timer emits ticks at the given frequency, and that a second start is a no-op.